This CatchesMapView still takes its resource references (the theme attribute for the marker icon, the map view layout, and the map fragment id) from the old h1 holders. The other views have moved to the shared app.res classes, and this one should use them too. Until it does, it depends on the old holders and may not build once they go away.

Right now init() gets three resource references from the h1 package. AttrRes.markerMapIcon is read from the theme into markerIconResId through obtainStyledAttributes, with 0 as the fallback. LayoutRes.view_catches_map is inflated into the view. ViewIds.map is used to find the SupportMapFragment through the AppCompatActivity's fragment manager. The other element and catches views are switching from their own holders to app.res.ColorRes, LayoutIds and ResourceIds, so this copy needs the same imports. Otherwise it keeps a second set of holder classes alive. The fix is only the three imports and the three references that use them. Field names like markerMapIcon, view_catches_map and map stay as they are. I am not adding a compatibility alias in h1, because the point is to have one home for these references.

One thing still needs a look. ColorRes has to expose markerMapIcon under that name, even though another CatchesMapView uses map_marker_icon. LayoutIds must have view_catches_map, and ResourceIds must have map. A build check catches a missing one. Beyond that, a smoke test should confirm that the view inflates, the map fragment resolves instead of being null at getMapAsync, and the marker icon resolves to a nonzero id under the app theme.